The test harness can boot the app and its fake backend, but tests that cover screens needing a logged-in user have to drive the login UI first or go without a session. Tests should be able to start already signed in as the backend's demo account, as if login had just finished.

The harness class AppHost builds the app under Robolectric and starts backend(), but nothing in it puts a user session in place. The app probably decides whether someone is logged in from what SessionManager stores and from an "isFirst" flag kept in Sharedpref. Any test of an authenticated screen therefore either walks the login flow or sees the logged-out state. Walking the flow for every test is slow, and a test for one screen would then also fail whenever login breaks.

I'll add a static helper that uses the application from RuntimeEnvironment and calls SessionManager.createLoginSession with demo values. Going through that method, and not writing preference keys by hand, keeps the stored shape the same as real login. The user id "1" has to match the backend's demo user; I still need to check that. The Arabic name is written as \u escapes so the source stays ASCII. I'll also set "isFirst" to true through Sharedpref, as I think login does. A test should show that after the helper runs, the app opens a protected screen directly with the demo profile.